The to-do task options for the 2022-04-19 migration still use the old persistence types from the base package: argument checking, the optional wrapper, the store, its addresses, the restoration exception, and the store-field interface, which lives under a "deprecated" subpackage. The rest of the code base is moving to the dedicated Pb persistence package, and sibling option classes move with it. This class needs to follow, so its restore and store signatures match what callers now pass and expect. The stored format must stay the same, so options persisted earlier still restore.

Today Migration20220419ToDoTaskOptions imports Arguments, Optional, PbRestorationException, Store and StoreAddress from de.galberex.base, and StoreField from de.galberex.base.deprecated. restore(Store) checks its argument for null, then reads two ints from the store and turns each into an Optional<Count> via Count.fromInt. If either is absent, it throws a missing-address PbRestorationException naming that address. store() builds a Store through Store.Builder, writes the options type via ToDoTaskOptionsUtils.storeOptionsType, and sets both counts. The private Values enum implements StoreField and holds a StoreAddress for each of "networkSecurityProfilesToUpdate" and "digitalIdentityAndTrustsToUpdate".

The need comes from the project-wide move of these types into de.galberex.pb, where they are prefixed with Pb. The sibling classes, Migration20220907ToDoTaskOptions, ResourceFileToDownloadJnaOptions and FileStreamReadOptions, switch their imports the same way. If this class keeps the base types while callers and ToDoTaskOptionsUtils move on, the signatures stop lining up. Count stays in de.galberex.base. It still comes from there, and I only rely on Count.fromInt yielding the new PbOptional, as the sibling classes' code implies.

I am doing a straight type-for-type substitution. Arguments becomes PbArguments, Optional becomes PbOptional, Store and Store.Builder become PbStore and PbStore.Builder, StoreAddress becomes PbStoreAddress, and StoreField becomes PbStoreField. PbRestorationException only changes package. I could keep the old types and convert at the boundary, or hide them behind aliases or adapters, but that would keep the deprecated StoreField in use and go against what the sibling classes do. Plain renaming keeps the logic identical and the change easy to review.

The address strings in Values must stay exactly as they are. The enum comment warns that renaming one makes earlier stored options fail to restore. The restore behaviour must also stay as it is: a missing or invalid count throws rather than defaulting. I am not touching the options-type key written by ToDoTaskOptionsUtils.storeOptionsType(storeBuilder, getOptionsType()). Whether that utility already accepts a PbStore.Builder still needs a check, and it probably changes in the same sweep. The same goes for whoever dispatches restore by options type: those call sites now have to hand over a PbStore.

Beyond this file, every caller of restore and store() needs the new types. Any test that constructs a Store directly needs updating too. I also need to make sure nothing still imports the base package versions for these options classes, or there will be mismatched-type compile errors.

A test should pin down the round trip. Build options with two distinct counts, call store(), feed the result to restore(), and confirm both counts come back equal. It should also build a PbStore missing one of the two addresses and assert a PbRestorationException for exactly that address. Ideally a store written with the literal address strings and the MIGRATION type key restores unchanged, to prove backward compatibility of persisted data.